The Picking-menu test project writes its trace table into the project folder with its own copy of the trace-writing steps, and the delay-time and session tests each keep another copy. The Picking project should write its traces the same way, from one shared place.

Today PickingProject builds the trace folder under RefractionSession.TRACE_FOLDER, calls mkdirs without checking the result, and writes a TraceTable_Huge named "traces" with appendTable and finishedAppending. DelayTimeTestProject repeats these same lines, and RefractionSessionTest repeats them except that it asserts the result of mkdirs. Any change to how the session expects traces on disk would mean editing three places. I'll move the steps into a protected static helper on RefractionSessionTest that takes the project folder and the Table_Memory. Both project builders can then call it, and PickingProject no longer needs the TraceTable_Huge import.

The helper uses assertTrue on mkdirs, so the trace folder must not exist yet. That holds for a freshly written project, but it is stricter than the unchecked call in PickingProject now. The helper names the trace table after traces.name() instead of the literal "traces". I still need to check that the Picking table's name gives the file the session reads. The existing open call is a good test: it fails if the traces land in the wrong place.